The helper code has been reorganised so that device-level helpers (toasts, network checks, screen sizes and similar) sit together. The video detail screen still calls the old toast and network-check entry points, so it no longer matches the rest of the app. That screen should use the same helpers as the other screens. Its feedback messages (favourite added or removed, share info failure, bad video address, playback error) should go through the shared toast, which shows only one message at a time. Its pre-playback network check should keep deciding, as it does now, whether to start the player.

In VideoDetail2Activity every user message goes through ToastUtil.showToast(activity, text). That covers the favourite add and cancel results in the handler, the share-info failure callback, the "视频地址错误" case when getStreamSPath() is null, and the empty playUrl case in startPlayer(). The pre-play logic sets needsNetworkTip from the inverse of isWifiFlag(). It then calls NetworkUtils.isNetworkAvailable(activity), or falls back to isWealthy(), to decide whether to call startPlayer() straight away. Other screens now import ToastUtil and NetworkUtils from com.ct.iptv.device and call show(...) and the renamed network methods. This file has to follow, or it will not build against the moved classes.

The fix is a rename at each call site, not a local wrapper or shim in the old package. The new ToastUtil.show(Context, String) cancels the previous toast and builds the new one from the application context with LENGTH_SHORT. Rapid favourite toggles therefore replace each other instead of queueing, and holding the application context does not keep the activity alive. For the network check, isConnected is the matching call. I still need to confirm in NetworkUtils that it means "has a usable connection", the same as isNetworkAvailable did. AppManager.init now calls NetworkUtils.init(appContext), so the helper probably keeps its own context. I'll check that init runs before this activity can reach the check.

The imports at the top of this file probably need to move from com.ct.iptv.util to com.ct.iptv.device. Any other util helpers it uses, such as ScreenUtils with its renamed dpToPx, need a look too. A test should check three things. Toggling favourite twice quickly leaves only the latest message visible. A missing stream path still shows the address error. When isWifiFlag() is false, the player starts when isConnected or isWealthy is true, and otherwise the network tip stays.